The menu bar code has small readability problems. A local variable for the palette button has an unclear, non-camelCase name, and the undo button lookup carries a cast that adds noise. I'd like this cleaned up with no change in behaviour, so the class reads consistently.

In the palette setup, the button from findViewById(R.id.palette) goes into a local called palette_h. That snake_case name doesn't match the camelCase names used elsewhere, and the "_h" suffix says nothing useful. I'll rename it to paletteButton. Its only uses are the declaration and the setOnClickListener call right after, so both change together. The listener body, which starts the ColorPickerActivity intent, stays as it is.

In findExtendedButton, mUndoButton is assigned from findViewById(R.id.undo) through an explicit (Button) cast. If findViewById is generic in the project's target API, the field's type is enough for inference and the cast can go. I still need to confirm the compile level and mUndoButton's declared type. The pen lookup next to it keeps its cast for now. Neither edit changes behaviour, so a clean compile is the main check. A quick manual check that the palette and undo buttons still respond would be enough.